Several Robolectric test classes each carry their own private copy of the same small helpers: a lookup for the fragment currently shown by the five-tab navigation screen, and code that scrolls a RecyclerView to a row and fetches its holder. The copies are identical but drift-prone, and each test file also drags in extra imports. Tests should share one version of these lookups from the common test base, so that tab and row checks behave the same everywhere and are easy to change in one place.

In this launch test a private static shown(NavigationActivity) asks the activity's support fragment manager for the fragment in R.id.Navigation_fy. It is used three times: after launch to check for HomeFragment, inside the tab loop to compare each fragment's class, and after recreate to check for MineFragment. HomeTest and ProductListTest hold the same lookup as an instance method, shownTab(), bound to mActivity. HomeTest also has its own row lookup and its own reflection helpers.

I am moving the lookup into AppTest as a protected static shownTab(NavigationActivity) that takes the activity as an argument. The launch test needs the argument because it swaps activity for the one recreate returns, so an mActivity-bound form would not work here. Next to it go holder(RecyclerView, int), field and assertRows, so HomeTest and ProductListTest lose their copies too. Here I only delete shown, switch the three calls to shownTab(activity), and drop the android.support.v4.app.Fragment import, since nothing else in the file uses it. The NavigationActivity references stay unchanged, and the R.id.Navigation_fy reference moves into AppTest.

Nothing about behaviour should change. The same fragment manager query runs, so the existing assertions stay in force: the launcher opens home, each tab click shows its fragment class with its title and highlight, and after recreate on the mine tab MineFragment is still shown with its highlights. The tests should pass exactly as before.